The search filters screen no longer builds against the shared UI components it uses. The chips, the range input and the checkbox input field have all changed their parameter names. The range input is no longer reached through a holder object, and the communication type exposes its string resource under a different property name. The screen should build again and behave exactly as before. That means the add and remove chips for categories and countries, the 0–100 percent response-rate range, the communication-type checkboxes and the default-range garmeBex input. Users of the discover screen need to be able to filter again.

The `showFilters` composable builds a column of filter sections. Each section reads and writes the `SearchFilters` state. It has an add chip ahead of the selected category and country chips, and tapping a selected chip assigns a fresh list without that entry. It has a response-rate range limited to 0..100 with a "% " postfix, one checkbox per communication type, and a garmeBex range that relies on the range input's defaults. The screen calls `Chip(label = …)`, `SelectableChip(label = …)`, `FormInputs.rangeInput(postfix, leftValue, rightValue, valueRange)` and `InputField(label, value, …, onValueChange)`, and it reads `type.labelRes`. The shared components now use different names, so these calls no longer resolve. The discover fragment is being brought in line with the same renamed base-class hooks and filter fields.

I'm updating the call sites rather than adding compatibility overloads or aliases to the shared components. Those components are used elsewhere, so duplicate signatures would keep two vocabularies alive. The chips take `text`. The range input is imported directly as `rangeInput` and takes `label`, `startPoint`, `endPoint` and `range`. The checkbox field takes `checked` and `onCheckedChange`, and the resource comes from `type.label`. The values passed stay the same: the same strings, the same `remember`ed state holders, the same 0..100 bound and the same lambdas.

Two spots need care. `InputField` is called with a bare `false` as its third argument between named arguments. Kotlin only accepts that while it still sits in the matching position, so I need to check that the third parameter of the new signature still means what it did. The garmeBex range passes no `range` or `label`, so it quietly takes whatever defaults `rangeInput` now has. I should check that those defaults still make sense for that field. The `country.name!!` stays safe only because of the preceding non-null filter, and nothing here changes that.

A test should render the filters screen and confirm a few things. Removing a category or country chip drops exactly that entry from the state. Toggling a communication-type checkbox updates its backing state. The response-rate input keeps values within 0..100 and writes to `responseRateMin` and `responseRateMax`.